The method-call handler in the Live2D platform view plugin wraps every string argument read from `call.argument(...)` in an explicit `(String)` cast. The casts are redundant, add noise and may raise redundant-cast warnings. The string reads should be simplified. Every method (`touchEvent`, `loadModel`, `setBackground`, `playMotion`, `playExpression`, `playSoundWithLipSync`) must behave exactly as it does now.

The handler reads each argument with `call.argument(key)`. Every string value is explicitly cast to `String` before being stored: `eventName`, `directory`, `fileName`, `path`, `group`, `name` and `soundName`. `MethodCall.argument` is generic in its return type, so the compiler infers `String` from the assignment target. The explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a non-string value fails the same way it does today, and a missing key still yields null. Dropping the casts is a pure readability cleanup with no runtime change.

I am leaving the numeric reads alone. `pointX` and `pointY` call `.floatValue()` directly on the result, so without the `(Double)` cast there would be no target type to infer from, and the call would not compile against `Object`. The `priority` and `index` reads unbox into `int`. Their typing is a separate concern, already described by the comments next to them, and it is outside this tidy-up. Nothing else in the file or elsewhere needs to change. The check here is that the plugin compiles without redundant-cast warnings. An existing or simple test can confirm that calls carrying string arguments still reach the matching `Live2DView` methods with the same values.